The FunDownPayActivity code has noise that makes it harder to read and maintain. The video listeners are wrapped in redundant casts to the listener types they already implement. The default-dialer check compares the SDK version against a bare 23, so a reader has to know which release that is. The cleanup should make the listener setup and the version checks read plainly, in line with similar tidying elsewhere in the app. There should be no change in behaviour: video looping, error handling and the dialer-role request must work exactly as before.

In setupPyVideo, each anonymous MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener is cast to its own interface type before being passed to the video view. Those casts do nothing, because the anonymous class already has exactly that type. I can drop them safely: the listener bodies stay as they are, so setLooping(true) plus start(), restarting pyVideoView on completion, and reset plus stopPyVideo on error keep working. I am not converting them to lambdas. I want this pass to be purely cosmetic, and the final modifiers on the callback methods can stay.

In the click handler, two checks read Build.VERSION.SDK_INT >= 23: one guards the TelecomManager default-dialer lookup and the other guards the branch that requests the dialer role. Replacing 23 with Build.VERSION_CODES.M gives the same comparison, because the constant is a compile-time int with that value. Runtime behaviour on every API level stays the same, including the nested Q check that uses RoleManager. Other files get the same kind of tidy-up, such as the hard-coded resource id in MainActivity and the float casts in TalkCallActvity. This file only needs these two edits, though it is probably worth scanning the rest of it for other bare version numbers.

No new logic means nothing new to unit test. What should hold is that the project still compiles against the same API levels without new lint warnings, and that the video still loops and recovers from errors. On a device running M or later, tapping the button should still detect whether the app is the default dialer and, if it is not, request the role through RoleManager on Q and later.